Row and column layout code across the UI files gets its measure policy from several different helpers. This file uses RowLayout.measurePolicy and ColumnLayout.measurePolicy. Other files use differently named helpers such as RowLayouts and ColumnLayouts, and one of them declares the row policy with a narrower type than MeasurePolicy. Because of this, the same Compose layout step looks different from file to file and is harder to audit or change in one place. Every row and column here should obtain its measure policy through a single shared entry point, and layout behaviour should stay exactly the same.

Every row and column in this file is built the same way. The code computes a MeasurePolicy from an arrangement, an alignment, the composer and an int mask such as 54, 6 or 0. It then reads the composite key hash and current CompositionLocalMap, materializes the modifier, and pushes everything into the node with NodeUpdater.set. The only thing that varies by call site is where the policy comes from. Rows go through RowLayout.measurePolicy and columns through ColumnLayout.measurePolicy. Elsewhere the same step is written as RowLayouts/ColumnLayouts.measurePolicy. In the track detail sheet the row result is typed as RowMeasurePolicy rather than MeasurePolicy.

The problem is not a runtime bug. It is that one operation has several spellings. Anyone reading or changing how rows and columns pick their policy has to know all of the aliases. A future change to that logic would have to be repeated in each helper. The goal is one home for row policies and one for column policies, used everywhere, with the result always held as a plain MeasurePolicy.

I will route rows through RowPolicies.rowMeasurePolicy and columns through ColumnPolicies.columnMeasurePolicy. The arguments stay identical and in the same order: arrangement, alignment, composer, mask. I considered keeping the old measurePolicy names and redirecting them internally. That would leave the split naming visible at every call site, and the point is for the call sites themselves to agree. I also considered one combined helper that takes an orientation flag. That adds a branch at each call and obscures which axis is meant, so two clearly named functions are better. The type each call is stored in stays MeasurePolicy in this file. The one spot elsewhere that used RowMeasurePolicy moves to MeasurePolicy, which probably only works if the new function declares that return type. I need to confirm that.

The edge case to watch is argument fidelity. The int passed last is a changed-bits mask. Reordering or dropping it would change when the policy is re-remembered, so each value (54, 6, 48, 0) must carry over untouched. The SpacedArrangement instances differ by spacing (2, 6, 8, 10, 12) and must not be mixed up. The same goes for the alignments: centerVertically, top and start. Nested layouts such as the member row with its info column and name/status rows each get their own call, and each needs the helper for the correct axis. The rest of each block stays exactly as it is: composite key hash, locals, materialize, set calls and endNode.

Beyond this file, the track detail content, lyrics sheet and feedback components need the same replacement, and probably other files I still need to search. Afterwards a search for RowLayout.measurePolicy, ColumnLayout.measurePolicy and the plural variants should find nothing left. I still need to check whether those old helpers have other callers before removing them. Imports in each file need updating too.

For verification, the strongest check is behavioural equivalence. A UI or screenshot test of a few affected screens should show identical spacing and alignment. That includes the invite code row with its copy/share actions, the member list rows, and the header row with the status dot. A small unit test on the new helpers should confirm that a given arrangement and alignment produce a policy that measures children the same way the old helper did, including the spaced arrangements.